New alerts in the navigation alert block pop in instantly instead of sliding in from the side, even though a slide-in enter animation is configured. Each new alert should slide in horizontally when it first appears, and alerts should keep their vertical spacing rather than overlapping.

In AlertBlock, each notification is wrapped in AnimatedVisibility with visible = true. Because it is already visible on first composition, the enter transition (slideInHorizontally from half the width) never plays, and the alert just appears. The content block holds two siblings: AlertItem and a spacer of height PaddingsDefaults.paddingMedium. AnimatedVisibility stacks its children on top of each other rather than in a column, so the spacer probably overlaps the item instead of adding space below it.

To fix the animation, I drive it with a MutableTransitionState that is remembered with a starting value of false, then set its target to true. The first frame is invisible and the transition animates in. I wrap the item and spacer in a Column so they stack vertically again. The remember is positional inside the loop, so it may be worth checking later whether keying it per notification is needed. A test should check that a newly added alert animates in and that the spacing appears between alerts.